The profile bottom sheet no longer matches its layout. Several views it binds (the about description and its section, the agenda-as-speaker card and its result text, the agenda papers card and its list) are looked up under IDs the layout probably no longer uses, so opening a profile can fail at bind time or leave sections unpopulated. The website icon on the profile also does nothing when tapped, unlike the Facebook, Twitter and LinkedIn icons next to it. The sheet should open reliably with every section filled, and tapping the website icon should work like the other social icons.

ProfileBottomSheetDialogFragment binds its views with ButterKnife @BindView annotations and sends taps through one @OnClick method. Several of those annotations still use older IDs: text_view_desc, recyclerview_agenda_papers, text_view_session, view_group_session_card, view_group_agenda_papers and ll_about. The profile layout probably now uses textView_about_desc, recycler_view_agenda_papers, text_view_agenda_result, card_view_agenda_as_speaker, card_view_agenda_papers and layout_about. ButterKnife requires views by default, so a lookup that finds nothing throws during binding. That would fit the sheet failing as soon as it opens rather than only hiding one section.

I want to change only the ID references and leave the Java field names alone: mTextViewDesc, mRecyclerViewAgendaPapers, mTextViewSession, mViewGroupSessionCard, mViewGroupAgendaPapers and mLlAbout. Renaming the fields to match would touch every use elsewhere in the class, such as the session card height logic and the expand/collapse handling, and would not help the user. The declared types also stay as they are. The session and papers cards are still bound as ViewGroup, which works if the card views in the layout are ViewGroup subclasses. The about section must still be a LinearLayout for the cast to hold, so I need to confirm the view behind layout_about is one. The ID textView_about_desc uses a different naming style from the rest, but I should match the layout exactly rather than tidy it here.

For the website icon, I add image_view_website to the @OnClick list. I still need to check that onClick has a branch for that ID which builds an intent from the profile's website. Otherwise the tap would fall through with a null intent. The comment says every action except expand/collapse needs the loaded profile, so a tap before the profile arrives should be ignored the same way the other icons are.

Other fragments have the same kind of drift, such as LikesBottomSheetDialogFragment and MeetingRequestFragment, and their bindings move to the current layout IDs at the same time. A test should open the profile sheet for a loaded profile and check that binding succeeds, that the about, agenda and papers sections fill in, and that tapping the website icon launches a view intent for the profile's site.